The folder-create dialog listener passes a bare 0 as the toast duration in both of its "Invalid name......" messages. Readers have to know that 0 means a short toast. Replace these magic numbers with the named framework constant so the intent reads directly, matching the cleanup across the audio screens.

In AudioFolderCreateListener's click handler, two paths show the "Invalid name......" toast. One fires when folderName matches an empty string. The other fires when mkdir on the dot-prefixed folder under hiddenDir fails. Both call Toast.makeText with a literal 0 for duration. That 0 is Toast.LENGTH_SHORT, so behaviour is right, but the number hides what it means. Other spots in the same area have the same habit: raw visibility ints with WrongConstant suppressions, a literal input type, a "mounted" string, a key code of 4. Those are being moved to View.VISIBLE/GONE, InputType, Environment.MEDIA_MOUNTED and KeyEvent.KEYCODE_BACK.

I'll swap both zeros for Toast.LENGTH_SHORT and leave everything else alone. That includes the empty-name check, which still accepts names made only of spaces, and the early return after a failed mkdir. Since the constant's value equals the old literal, nothing changes at runtime. No new test is needed beyond checking that both invalid-name paths still show a short toast.